When a channel plays in the full player on the mobile app, the bookmark icon on the media controller does nothing useful. Tapping it may flip its look, but the channel is never saved to or removed from the user's favourite channels on the server. Selecting the bookmark should add the playing channel to the favourites, and deselecting it should remove it, so the favourite-channel feature actually works from the player. The controller also needs to be told which item is playing, so the bookmark reflects the right content.

In MainActivity, the code that starts playback from a preview sets the start position from the EpisodeQueue index and calls playPreview. It never tells anyone else which info object is now playing. Nothing in the activity reacts to the bookmark either. The controller view that owns the bookmark probably flips its selected state on tap and publishes an event, but no subscriber turns that into a server call. So favourites never change.

I'll keep the activity's existing EventBus style. After playPreview, I'll post an InfoHolder carrying the info, so the media controller can probably enable and prime the bookmark for that content. I'll also add a MAIN-thread subscriber for a BookmarkClickEvent. The event doesn't carry the new state. Since the bookmark has already toggled by the time the event arrives, the handler reads isSelected on mobile_media_controller_bookmark_imageview. Selected calls DataManager's addFavouriteChannel, and unselected calls removeFavouriteChannel. Both use the channel id from EpisodeQueue.getChannelId(). I'm leaving the network listener callbacks empty for now. That means a failed call leaves the bookmark out of step with the server, which is worth a later look. The handler also relies on the view toggling before it posts, so I need to confirm the controller posts after it flips, not before. The controller still has to post BookmarkClickEvent and consume InfoHolder, and DataManager needs the two favourite calls.

A test should start the tv menu and open a channel in the full player. It should check that the bookmark is enabled and unselected. Then it taps once and waits until the server's favourites for this device's uuid contain the channel id, with the bookmark selected. Then it taps again and waits for the favourites to be empty, with the bookmark deselected.